The browser tab fragment no longer fits the rest of the app. The analytics tracker, the bookmark repository task helpers, the navigation options builder, the old toolbar view and several small tab helper classes it relies on have been replaced elsewhere, and the listener interfaces it implements have changed their callbacks. Bring the fragment onto the current analytics, bookmark, navigation, toolbar, download-state and dialog APIs. Bookmark deletion, copy-URL and content-block snackbars, sharing, the omnibox, delayed WebView attach and toolbar impressions should keep working as users expect, and the same analytics events should still be sent.

Today this fragment is wired to APIs that the surrounding modules are moving away from. Analytics goes through AnalyticsEvent.Tracker with withLabel and labelValue. Bookmark deletion runs through BookmarkRepositoryTask, BookmarkRepositoryAction and BrowserTabViewModelAction, each picked by an integer code. The non-new-tab replace builds NavigationOptions with buildUpon. Snackbars go through runOnValid. The delayed WebView attach is an AttachWebViewTask. The toolbar is populated through ToolbarView.Item and the old button-spec names. The neighbouring listener classes now call AnalyticsEvents.Events.factory with createEvent and createSimpleEvent, so this fragment has to follow that pattern.

For analytics I map each call one to one. The withLabel calls become createEvent with the matching EventKey, and the bare creates become createSimpleEvent, keeping ids 16, 21, 6 and 7. The toolbar impression still puts parameter 2 with the imp key name. The helper classes were indirections keyed by magic numbers, so I write their behaviour inline where it is short. The bookmark lookup and delete goes in a fromCallable lambda that returns whether a bookmark existed. Success clears siteBookmarkId only when the result is true. The delayed attach becomes a lambda that checks the view still exists before attaching. BookmarkEventHandler keeps the post-delete side effect with the same code 5, because that logic lives outside this fragment. The replace without a new tab uses a fragment transaction directly with the same enter of 0 and exit of slide_down, committed allowing state loss.

showSnackbar now returns the Snackbar, or null when the fragment is not added or has no view. The content-block snackbar is kept in a field so turning the setting off can dismiss it rather than hiding the toolbar. The setting change reloads the tab. The front-fragment check before showing the snackbar stays. Edge cases I keep in place: an empty URL still resolves to false without touching the repository, and repository errors still fall back to false. With no current URL, deletion is still just false.

Several other renames come along. InternalPages becomes HomeUrl.isHomeUrl. OmniboxFragment.Args becomes Arguments. The fragment arg now reads tabId. Mode callbacks become onEnter and isBackHandled. tabStream becomes closeEvents. The toolbar buttons come from toolbarButtonContext.getToolbarButtons and createAction, and items are registered under actionId in toolbarItems. The compact scroll-to-top icon is chosen from uiSettings.appliedStaticToolbar. The dialog callbacks change to onAlertDialogResult and onDismissed. onPagingEvent, onEmptyAction and onBackgroundTap drop their override modifiers, probably because the interfaces no longer declare them. BrowserTabDependencies is no longer constructed. I also need to check that the onDestroyView path is still right without the setChromeClient(null) call, and check the onStop navigation-state call against its new semantics.

The download handler needs care. FileState's fields are now fileId for Identified, and size and fileSize for WithSize. I have to confirm which WithSize field really carries the download id before relying on it for the pending and completed bookkeeping, and what the snackbar receives. The rules should stay the same: no duplicate "started" snackbar for an id already pending. Every finished download with an id is recorded. No snackbar for an untracked id. The completed snackbar always shows for a download without an id.

Tests should pin down several things. Deleting an existing bookmark returns true and clears siteBookmarkId, while a missing bookmark or an empty URL leaves it alone. Toggling content blocking shows the snackbar only when this tab is current and dismisses it when turned off. showSnackbar returns null without a view. The delayed attach does nothing after the view is destroyed. Events 16, 21, 6 and 7 are sent with the expected keys, and the toolbar impression fires once per transition to visible. The download dedupe rules still hold.